The mana balance bar setup in PavaneScreen wraps the vertical offset in a redundant int cast, unlike the neighbouring width call in the same declaration. It adds noise and suggests the helper returns a non-integer. The line should read consistently, with no change in where the bar is drawn.

In renderManaBalanceBar, one declaration sets w, h, x, y and mid. The width comes straight from c.sw(0.22f) with no cast, but y is written as an int cast around c.sh(0.025f). Because w is assigned to an int without a cast, c.sw probably already returns int, and c.sh very likely does too. That makes the cast a no-op. It is confusing because a reader might think the vertical helper returns a float and that truncation is intended there.

I'm only dropping the cast so y reads the same way as w. I'm not changing the fraction or how the bar is positioned. If c.sh does return int, the value of y, and so the bar's position and its centre mid, stays exactly the same. The compiler will confirm this, because the assignment would fail if c.sh returned a float. No other call sites need to change, and since behaviour is unchanged, a compile plus a quick look at the bar's placement is enough.